The X5 and system WebView holders each escape a JsCallResult for the JS template literal in their own way. X5 uses a private helper, and the system holder uses an inline replace chain. The escaping should live in one place so the two holders cannot drift apart when a bridge result is passed back to the page.

Right now X5WebViewHolder.evaluateJsBridgeCallback wraps jsCallResult.toResultString() in backticks after running it through a private escapeForJsTemplate helper. That helper escapes backslashes first, then backticks, then "${". SystemWebViewHolder repeats the same three replacements inline. The logic is the same today, but it is written twice, so a fix made in one holder could miss the other. Escaping backslashes first matters. Otherwise the backslashes inserted for backticks and "${" would get doubled.

I'm moving the escaping onto JsCallResult as a method next to toResultString, because it concerns how the result is rendered. Both holders then call it, and the X5 private helper goes away. A shared utility object would also work, but putting it on the data class keeps it closer to the result. The null-result path in both holders stays as it is. A test should check that a result containing a backslash, a backtick and "${" comes out escaped in the right order.